The retry-policy and status-mapper interfaces now use new method names (the readiness check is now `await`, the status mapping is now `convert`). CryptoUtils still implements the old `isReady` and `mapStatus` names, so its `@Override` methods no longer match and it does not compile. It should follow the new names with unchanged behaviour.

CryptoUtils implements both RetryPolicy and StatusMapper. Today its readiness method, `isReady`, always returns false. `mapStatus` switches on `ApduCommand2.decrementChecked(i)`, returns 2 for case 3, and according to its doc comment maps unlisted results to 0. `transform` is documented as throwing on an unlisted result instead of defaulting. The interfaces are probably being renamed elsewhere, so the overrides here have to follow. I rename only the two methods and keep their bodies as they are: `await` still returns false, and `convert` keeps the same switch. Keeping the old names as extra delegating methods would leave dead API, so I don't.

The Javadoc on `transform` refers to `mapStatus` by name, so that reference also has to become `convert`. Callers of the old names in other classes still need a look. A test should pin down that `convert` gives 2 for the case-3 input and 0 for an unlisted one, that `transform` still throws on an unlisted input, and that `await` returns false.